The navigation-action classes build their hashCode through a helper imported from the androidx.camera.core package with the unclear name c0_2.b. Navigation code should not reach into a camera library for a basic hash step. These classes should use a clearly named hashing helper that lives in the app's own code.

Every NavDirections implementation here ends hashCode by calling c0_2.b with four ints, the last being the action id; the multi-field ones pass the running result times 31, the last field's hash (0 when null), and 31 ahead of it, while the single-field ones pass the field's hash (0 when null), 31 and 31. The code comments say the fields are combined with multiplier 31, in the same order equals compares them, and that the action id is added at the end. That is what c0_2.b probably computes, but I should confirm it against its body. Relying on a cryptically named class inside androidx.camera.core ties navigation to a camera library and hides the intent.

I want hash values to stay identical. So I am not rewriting each hashCode inline. Instead I am adding HashSteps.step in com.cyvabex.client.util with the same four-int signature and the same arithmetic, and swapping the import and call site in every action class. Those include this OTP-to-personal-data one and its siblings in profile, password, phone and the rest. A test should check that step matches c0_2.b for sample inputs, including zero and null-field hashes. It should also check that two equal args instances hash alike.